The topic list screen's tests cover loading topics from the server and opening a topic's dynamics. They do not cover searching. Typing a word into the search box and submitting it should narrow the list to the topics the server finds for that word, and the search hint should be visible. Without a test, a regression in search could slip through unnoticed, even though it is one of the main ways users reach a topic. Please add coverage for searching by a word that matches exactly one topic.

The existing tests in TopicListTest build TopicListActivity and check two things. One is that the RecyclerView's TopicAdapter fills from the TestServer. The other is that tapping an item starts TopicDetailActivity with the item's topic in the "topic" extra. Nothing exercises the SearchView with id v_search. The class comment only describes the list and the click. I plan to add a searchFindsATopic test and extend that comment to say the search screen lists the topics a word finds.

The test builds the activity from TopicListActivity.createIntent, using RuntimeEnvironment.getApplication(), rather than from an empty intent. That way it goes through the same entry point callers use. It then calls setQuery("设计", true) so the query is submitted, not just typed. Results arrive asynchronously from the test server, so I wait with TestServer.waitUntil until the adapter is not empty, as the other tests do. Reading the adapter straight after submitting would race.

After the wait, the test asserts three things. The adapter holds exactly one item. Its topic is "#设计分享#". The view tv_search_hint is VISIBLE. Asserting the count matters, because a search that ignores the query and returns the whole list would otherwise still pass. The test server's fixture for that word probably needs a look to confirm it returns just that one topic. No production code changes should be needed. The test needs the android.support.v7.widget.SearchView, View and RuntimeEnvironment imports.